Several room sensor control outputs stay stuck or are computed wrongly in specific situations. The HRV falls back to off inside its CO2 hysteresis band instead of keeping its state. The setback flag stays set after the controller's setback is turned off. A secondary air system's dehumidification setpoint is compared with a meaningless value when the primary cannot dehumidify. The FNC dehumidification flag and the humidity extraction reset timestamp keep old values. Integration heating stays requested when there is no valid heating target. Each of these should behave correctly.

These are separate state bugs in the room sensor, and I want to fix them where they arise. In StandardHRV.actuationStrategy the local hrvOn starts as false, so any CO2 reading that matches neither the on nor the off condition turns the HRV off. Seeding it from RoomSensor.this.hrvOn lets the hysteresis band hold the previous state. In the setback path, sbOn is only touched through updateSetbackFlag when Structs.GetMCU().SetbackOn() is true. When the zone or function is relevant but the MCU setback is off, sbOn keeps its last value. An explicit else that clears it fixes that. In the ntd off branch, ntdOn and prevDehumT are reset but ntdOn_FNC is not, so the FNC flag can stay latched. I reset it alongside ntdOn.

For the secondary ARS, the code takes the minimum of the secondary setpoint and arsSetDehum even when arsCanDehum is false. In that case arsSetDehum is probably a default that means nothing. When the primary cannot dehumidify, the secondary value should win outright, so the condition also checks !arsCanDehum. When humidity extraction starts and airExtractionByHumOnTS is set to now, I also clear airExtractionByHumResetTS. Otherwise a reset timestamp from an earlier cycle can cut the new one short. How that timestamp is used later still needs a look.

The cihReq off condition reads as !canIntegH || (ttH != -32768 && temp > ttH - diffIntegOff). With an invalid ttH it clears only when canIntegH is false, so a request made earlier persists. I change it to clear when ttH == -32768 or when temp is above the threshold. Tests should cover these cases: CO2 inside the band keeps the HRV on, setback off clears sbOn, the primary without dehum takes the secondary setpoint, the ntd-off path clears ntdOn_FNC, and an invalid ttH drops cihReq.